In the order management list, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or when there is no network. They should stop on failure, and a failed load-more must not skip a page on the next attempt.

Today the error callback `onMyErrorResponse` in `ncbv` only logs and shows a network toast. It never tells `elv_wm` that the refresh or load is over, so the spinner hangs after a Volley error. When `Utils.isNetworkAvailable` returns false, no request goes out and no callback fires at all, and the existing comment even says the spinners are left alone. The caller has probably already incremented `page` for a load-more (`type == 2`), so a failure leaves `page` one ahead of what was actually loaded.

I'll make the error callback finish the right spinner. For `type == 2` it decrements `page` and calls `onLoadComplete`. Otherwise it calls `onRefreshComplete`. For the offline case, I'll route through the same path by calling `ncbv.onMyErrorResponse(new VolleyError())` in an else branch. That keeps one failure path instead of copying the cleanup, and the toast shows there too. I'll also update the comment. Whether the caller really increments `page` before the call for load-more still needs checking, because that is what makes the decrement correct. A test should cover offline refresh, offline load-more, and a failed load-more: each spinner completes, and after a failed load-more `page` is back to its earlier value.